The quiz2 quiz screen has several reliability problems. Switching sound on and off over and over leaks media players. The countdown can end up running twice, and the red blinking of the timer text piles up. After time runs out, the options can still be tapped. Hint bulbs stay visible on the next question. A failed question load leaves the spinner on screen forever. Progress that did not save is treated as saved. The rewarded ad reloads itself in a loop. Resources are never freed when the activity closes.

I want each of these to fail cleanly or clean up after itself, so the screen stays responsive and does not leak.

Right now the mute and sound click handlers simply assign fresh MediaPlayer objects to correctSound and wrongSound. Whatever was there before is dropped without being released, so every toggle leaks a native player. I'll add a small helper that releases both when they are non-null. Both toggle handlers will call it before reassigning, and so will a new onDestroy. I'd rather do this than null-check inline in each place, because it is needed in three spots.

initTimer builds a new CountDownTimer every time it runs and never cancels the old one. When it is called again, for example after the ad path resumes the quiz, two timers can be ticking at once. Inside onTick, when left is 10 or lower, it calls blinkText() on every tick and restarts the animation again and again. Above that threshold it only sets the repeat count and never stops the blink. I'll cancel any existing mCountDownTimer before creating the new one. I'll start anim on txt_progress only when the view has no animation yet, and clear it in the else branch. I'm no longer calling blinkText from here. Whether it is still used anywhere else still needs a look.

When time is up, the runnable sets isRunning to false, but op1 to op4 stay clickable while the high-score listener is running, so a late tap could still score. I'll disable all four there. In the reset that clears option colours and bulb animations, the bulbs only get their animation cleared, so I'll also set op1_bulb through op4_bulb to GONE.

The question load's onCancelled is empty. On a database error, loadProgress and mProgressDialog just stay up. I'll hide them, show "Unable to load question", and call ad() so the user can move on. That is the same exit path used elsewhere, and it avoids inventing a new flow. In send(), I'll dismiss mProgressDialog once the media player is released. If first and third are not both "yes", I'll toast "Unable to save progress" and finish before the category branching. That way a failed write is never reported as success. I still need to check that first and third are always initialised before send runs, or equals will throw.

loadRewardedVideoAd calls itself from inside a listener callback, which causes the reload loop. The else branch in the ad flow also calls AdMobrewardedVideoAd.loadAd() on the existing object. I'll remove the self-call and destroy any existing ad before constructing a new one. onAdLoaded will re-enable bulb. In the "Loading Ad" branch I'll restart the timer with initTimer(left) followed by start(), then request a fresh ad. The cancel inside initTimer makes that restart safe. onDestroy will release the sounds, shut down textToSpeech, and destroy mInterstitialAd and the rewarded ad, each guarded against null.

For tests, I'd cover these cases. Toggling sound many times should leave no unreleased players. Calling initTimer twice should produce only one set of ticks. The blink should start once at 10 or below and stop above that. Options should be unclickable after time up. Bulbs should be hidden on the next question. A simulated onCancelled should dismiss the progress UI. send with first not equal to "yes" should finish with the toast. An ad load should happen once per request, not in a loop.